The image-loading helper exists as several separate `AmountFormatter` classes in different packages, each with its own `loadImage` overloads. Callers cannot tell from the call which loading behaviour they get. I want one shared helper with clearly named entry points, so image loading behaves the same across screens.

Today this adapter imports `AmountFormatter` from `club.common` and calls `loadImage(imageType, context, file, imageView)` to put a picked profile photo into `imgProfilePhotodelivery`. Other observers and fragments import copies from `club.formatting`, `club.calnovan`, `club.display` and `club.dj`. Several of those share the overloaded name `loadImage` and differ only in arguments, and one uses `loadProfileImage`. The overloads hide real differences: a local file with a type flag, a URL that skips the cache, and an immediate load.

I'm pointing every caller at the single `club.dorririx.AmountFormatter` and giving each intent its own name. Keeping one overloaded `loadImage` on the merged class would leave the same ambiguity in place. This adapter passes a `File` with a type code, so it becomes `loadFileImage`, the same as the guest and helper observers. The remaining old copies and their callers still need a look. A test should check that `loadFileImage` renders the given file into the view for each `imageType` value. It should also pin down how the helper handles a null file, because at least one caller forwards observed values unchanged.